The skeleton singletons for the horizontal recommended-products block build their cached composable lambdas through `lv0.c`, whose purpose is unclear from the name. Other singleton holders use several differently named helpers for the same job. These lambdas should be created the same, readable way everywhere, so keys and intent are easy to check.

Today the static initializer of this skeleton singleton holder builds `itemsContent` and `sectionContent` with `lv0.c`. Each call gets a group key (-1870897150 and 1633495835), `false`, and a lambda instance. The comment says these keys match the trace keys reported inside each lambda body. Across the project the same pattern is spelled as `lv0.c`, `ComposableLambdas.create`, `ComposableLambdas.c`, `ComposableLambdas.composableLambda` and `ComposableLambdas.composableLambdaInstance`. A reader cannot tell that these are all the same operation.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` directly, passing exactly the same arguments. The keys, the `false` flag, the lambda singletons and the `mR1` getters stay as they are. I prefer this to renaming `lv0` because it names the real runtime entry point. The other singleton holders need the same edit. The payment one also drops its `unnamed.lv0` import. Whether `lv0` is still used anywhere needs a look. A test should check that each key still matches its lambda's trace key and that the getters return the same instance on every call.